The executeBindings method of ListItemTripsBindingImpl is hard to read and maintain. It keeps pairs of local variables that differ only by the case of the first letter, such as RequestDate and requestDate, or RequestEmployeeCount and requestEmployeeCount. It also copies values into extra aliases like user, which holds the same thing as requestUser. Which variable ends up bound to which TextView is easy to misread. I want each value read from the request to have one clearly named local, with the bound text, the visibility and the null handling behaving exactly as they do now.

Right now, when the dirty flags match 0x3, executeBindings reads each field from mRequest once and then copies three of them into a second local, two under a name that differs only by letter case. RequestEmployeeCount feeds requestEmployeeCount. requestDate feeds RequestDate. requestUser feeds user. RequestTime has no lowercase twin. The setText calls then use a mix of the two forms: textView14 gets RequestDate, textView15 gets RequestTime, and textView16 gets requestEmployeeCount. The fullName lookup goes through the user alias. None of these copies changes a value. They only make it unclear which local is authoritative, and with names this close, binding the wrong variable would be an easy mistake to miss.

I will keep one camelCase local per read: requestEmployeeCount, requestDate, requestTime and requestUser. Each is assigned straight from the getter, and the setText calls and the fullName null check use these same names. I considered keeping the capitalised names and dropping the lowercase ones. I decided against it because lowercase locals match the rest of the method, for example requestCommerceDetails and _commerceRequestVisibility, and Java convention.

Behaviour has to stay the same. Every String and object local still starts as null, so when request is null all the texts are still set to null, as they are now. userFullName is still read only when requestUser is non-null, and both the read and the setText blocks stay guarded by the same dirty-flag check. The commerceDetails read and the visibility logic are untouched. Because these are method-local names, nothing outside the method should need to change, though I will check that nothing else in the class refers to them. A test should bind a Request with a date, time, employee count and user, then check that textView14, textView15, textView16 and textView5 show the date, time, count and full name respectively. It should also bind a null request, and a request with a null user, and check that no exception is thrown and that the texts are cleared.